In the score-type chooser popup, rows in the middle of the list sometimes show the rounded top or bottom background meant only for the first and last rows. This happens after scrolling or rebinding. Middle rows should always be drawn with no background, so the list looks consistent.

In onBindViewHolder in ChooseScoreTypeAdapter, the divider is already reset to VISIBLE on every bind because holders are reused. The background is only set in two cases. Position 0 gets bg_data_pop_choose_score_type_top, and position items.size() - 1 gets bg_data_pop_choose_score_type_bottom. Any other position leaves itemView's background alone. A recycled holder that last showed the first or last row keeps that rounded drawable when it is bound to a middle row. That is the cause of the stray shapes.

I'll add an else branch that calls setBackgroundResource(0) so middle rows clear it. I could instead reset the background before the branches, as the divider reset does. An explicit else keeps the three cases side by side in one if/else chain. I'll update the comment to say the other rows get no background. With a single item only the top branch runs, and that row keeps its divider. Layouts may give item views a default background, so that still needs a look. A test should bind a holder at position 0, rebind it at a middle position, and assert that its background is cleared.